The teagarden list callback sets the refresh layout's visibility with bare numbers, 8 and 0, and needs a comment to explain them. Readers should see the intended hidden or visible state at a glance. The business and market list callbacks get the same cleanup.

In TeagardenListCallback, when the TeagardenBean count is zero the refresh layout is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0), and then the item list is cleared and the total page count is set. The values are correct, and the comment above them says 8 is View.GONE and 0 is View.VISIBLE. The problem is that the meaning sits in a comment rather than in the code. I'll use the named View constants and import android.view.View. The values are the same, so behaviour does not change.

The comment now only repeats what the code says, so it could be trimmed, but leaving it is harmless. The same pattern appears in BusinessListCallback and MarketListQueryCallback, and I'll make the same swap there so the callbacks stay consistent. A test would only need to confirm that a zero count hides the layout and a non-zero count shows it and replaces the items, and that already held before.